The lookup of the "geocode.url" override for the Google geocoding base URL is more convoluted than it needs to be. It reads the system property and then overwrites it from the bundle context. I want one clear lookup that still honours framework and system properties.

Today the method returns non-Google base URLs untouched. For the Google one, it first reads GEOCODE_URL_KEY from System.getProperty. Then, if the bundle and its context are non-null, it overwrites that value with the bundle context's property, even when that result is null. The bundle context's getProperty already consults the framework properties and then the system properties, so the first read adds nothing when a context exists. I'll make the single bundle-context read the whole lookup, with a comment saying it covers both sources. I'll inline the "geocode.url" string and drop the public constant, which means any other code referencing GEOCODE_URL_KEY needs updating too.

Without the null guards, this assumes a bundle with a started context is always present. I still need to check whether any caller or test runs this outside a running framework. Tests should pin down four cases: a framework property replaces the Google URL, a system property alone also does, a non-Google base URL comes back unchanged, and an unset property returns the base URL.